The text function (`tc`) still reaches settings, brokers and helpers through older access paths. The other parser functions are moving away from these paths: the time format, traffic, system info and shell functions are all being brought onto the current context, broker and settings APIs. Once the old entry points are retired, `tc` will stop building or will drift from the rest of the parser. Every mode must keep working exactly as users know it today, including reg, low, up, ord, n2w, roman and nfmt, while relying only on the current APIs.

Right now `TextFunction2.evaluate` pulls what it needs from several older places. The reg mode looks up the content broker through `context.getBrokers().get(BrokerType.CONTENT)` and calls `regexReplace`. The low and up modes case-map with `context.getSettings().getLocale()`. The ord and n2w modes take their language from `getSettings().getLanguageCode()`. The roman mode calls `ToolResult.toRoman`, which lives in a time-related package and is an odd home for a text helper. The nfmt mode reads its locale from `GeneralSettings.getInstance(appContext)`.

The sibling functions are already changing. `TimeFormatFunction` switches to `LocaleSettings`. `TrafficFunction`, `ShellFunction` and `SystemInfoFunction` get their brokers through `kContext.getBroker` and use renamed broker members. `tc` needs the same treatment, or it will probably be the last caller of APIs that are on their way out.

The approach is a straight port with no change in behaviour. The content broker comes from `context.kContext.getBroker(BrokerType.CONTENT)`, the same route the traffic function uses, and its regex method is now `replaceRegex`. Case mapping and the language for ord and n2w come from `context.config`. For nfmt I use `LocaleSettings.get(appContext).locale`, which matches what `TimeFormatFunction` now does. I could make nfmt use `context.config.locale` like low and up, but that would change which locale nfmt honours. That is a behaviour decision, not a migration step, so I keep the two sources separate. The old comment explaining the split names `GeneralSettings`, which is going away, so I drop it. Whether the app-level locale and `context.config.locale` can actually differ still needs a look.

Roman conversion moves to `RomanNumber.toRomanInText` in the text package. The name suggests it converts numbers found inside arbitrary text, which may not be how `toRoman` treated its input. I need to check that plain numeric input, mixed text and non-numeric input give the same results as before. The same care applies to `replaceRegex`: I should confirm it has the same argument order and the same handling of group references as `regexReplace`. I also need to confirm that `config.language` returns the same form of code the `NumberHelper` ordinal and spell-out lookups expect.

Tests should pin down each mode:
- **low and up**: a Turkish-locale config should still give dotted and dotless i correctly.
- **ord**: `tc(ord, 1)` and similar should give the right suffix for the configured language.
- **n2w**: spelling out should follow that language.
- **roman**: a few integers should match the previous results.
- **reg**: replacement with a capture-group reference should be covered.
- **nfmt**: output should follow the app-level locale setting.

A build of the whole parser module will show any remaining references to the retired settings or broker types.